On the "my study cards" course list, paging breaks as soon as a subject filter is picked. The page number buttons and the previous/next arrows jump back to the unfiltered list, so the user sees courses from other subjects. After a filter the highlighted page can also be the wrong one. If the first load returns nothing, choosing a subject can crash the screen. Paging should stay inside whatever list is on screen, filtered or not, and a filter should start on its first page. Choosing a subject before any data has arrived should show the usual "nothing more" message instead of crashing.

Right now the activity keeps one list, `myCourseDataList`, which holds every card course. It starts as null and is only assigned when task 1 returns a non-empty result. `showMyCourseListData(courselist, pageNo)` slices one page out of whatever list it is given and builds the grid adapter. It then calls `showMyPageSize(courselist)` to rebuild the page buttons for that same list. The page button click handler and both arrow cases in `onClick` do not use the list that is currently displayed. They always call `showMyCourseListData(myCourseDataList, pageNo)`. So after `searchListBySubject` shows a filtered `newList`, the page buttons are built from the filtered list, but clicking one of them swaps the grid back to the full list.

The subject filter has a second problem. `searchListBySubject` calls `showMyCourseListData(newList, 0)` and does not touch the `pageNo` field. The rebuilt buttons highlight according to that field, not the parameter. If the user was on page 2 of the full list, the filtered view shows page 0 with button 2 lit. The next arrow then increments from 2 against the filtered page count. The third problem is the null start: `searchListBySubject` loops over `myCourseDataList.size()`. If no load has succeeded yet, that dereferences null.

My fix is to give the activity a second list, `showCourseDataList`, that always holds what the grid is showing. The natural place to set it is inside `showMyCourseListData` itself. Every path that draws the grid then records its source, and no caller can forget to. The page buttons and both arrows read from that list. I also considered keeping a "filter active" flag and re-running the subject search on every page turn. That repeats the filtering and still needs somewhere to keep the result, so storing the shown list directly is simpler. `searchListBySubject` resets `pageNo` to 0 before drawing, so the field agrees with the page it asks for and the highlight lands on the first button.

For the null case, I initialise both lists to empty `ArrayList`s instead of adding null checks at each use. An empty load still leaves `myCourseDataList` unchanged, which now means empty rather than null. The filter then finds no matches and falls into the existing `isMoreFinish` toast. The arrows before any load probably work too, since they would slice an empty list. How `showMyPageSize` computes `pageCount` for an empty list still needs a look, so I know what the next-arrow bound does there. Assigning `showCourseDataList = courselist` may simply alias `myCourseDataList` after a full load. That is fine, because nothing in this class mutates either list in place; a new load replaces the reference.

I'll update the comments that describe the old behaviour: the note that paging always uses the full list, and the note that the filter needs a prior successful load. I'll also reword the remark about `pageNo` so it says callers keep the field in step with the parameter. The sibling course list activity has its own page-button focus handling that loses the current page's black text. That gets fixed alongside this, but it is separate from the list-tracking issue here.

A test should load more than one page of mixed subjects, pick a subject whose matches span several pages, and press page 2 and the next arrow. It should check that only that subject's courses appear and that the highlighted button matches the shown page. It should also confirm that filtering while on a later page starts at page 0. Finally, it should cover an empty first load followed by a subject pick, and expect the toast rather than a crash.